The game info binding (GameInfoBinding2) cannot be given its view model by generic code that binds by variable id. Only the typed setter works, so layouts or adapters that set the view model through the generic variable path leave the screen unbound. The conventions label also goes through an unclear helper instead of the standard data-binding text adapter. The binding should accept its view model by id and set that label the standard way, as the other bindings do.

Right now GameInfoBinding2 exposes setViewModel, but it has no override of setVariable. A caller that binds generically, with setVariable and the view-model id, probably gets false and the view model is never stored. The conventions label is set on a full rebind through u0.f_2.c. That helper's purpose is unclear, and the sibling bindings are moving off it to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make the same swap here so text setting behaves the same way across bindings.

For setVariable I'm following the pattern used in the verification binding. When the id equals 81, it casts the argument to GameInfoViewModel, hands it to setViewModel and returns true. Any other id returns false. I'm matching on the literal 81 the same way the sibling does. A null argument casts fine and just clears the model. A test should check three things: setVariable(81, vm) returns true and triggers rebinding, an unrelated id returns false, and the conventions text still shows the string resource after executeBindings.